A conference should start on the media server backend its space asks for, but today nothing maps a topic's media server type to one of the conference server kinds (Jaltatia, Zang RTC, MPaaS). Users should land on the backend the space names. A space with a missing or unrecognised value should still get a working conference on MPaaS. When no preferences have been stored, conferences need a defined starting state: audio unmuted and video unblocked.

Today this file holds only the `ConferenceManager` interface and its listener methods. Nothing turns a `LoganTopic`'s `mediaServerType` into a `ConferenceServerType`, and nothing supplies `ConferencePreferences` when none are stored. Callers that need either have nowhere shared to get it. I want one small, internal decision point next to the manager contract, not logic scattered across the conference code.

I'll add an internal extension property on `LoganTopic` that reads `mediaServerType` and checks for the substrings "mpaas", "ams" and "zang", in that order. They map to `V3_MPAAS`, `V1_JALTATIA` and `V2_ZANG_RTC`, and anything else falls back to `V3_MPAAS`. I'm using substring matching rather than exact equality because the server value may carry extra text around the id; that is probably the case, but I still need to check what the server actually sends. The order matters: a value that contains "mpaas" always wins. The match is case-sensitive, so "AMS" or "Zang" falls through to the MPaaS default. I'll document that, since it could surprise someone. For preferences, I'll add an internal object implementing `ConferencePreferences` with both flags false. I'm also adding a private `ENABLE_WEBRTC_LOGS` constant set to true. Being private and top-level, it can only be read from this file, so I need to confirm where it gets used.

The call sites that pick a server or read preferences probably need updating to use these, and they still need a look. Tests should pin down several mappings. Plain "mpaas", "ams" and "zang" each map to their server kind. A value containing both "ams" and "mpaas" resolves to MPaaS. An empty or unknown string falls back to MPaaS. Uppercase "AMS" does not match. The default preferences should report audio not muted and video not blocked.